When an activity is launched in the Robolectric-backed host, the server can answer a request before the activity's window is actually shown. On a device, answers would wait for the window. Requests made during launch should see the same fully shown state a device would give.

Today the launch path forgets earlier taps and resolves the activity class. It then calls Robolectric.buildActivity(type, intent).setup() and pushes the controller onto the stack. Inside setup, Robolectric idles the main looper between onResume and making the window visible, and a device does not do that. Any queued work the server handles on the main looper probably runs in that gap. So a client can get an answer describing an activity whose window is not yet shown.

I want the server to hold its answers for the length of setup and release them once setup returns. The server object probably needs a hold(boolean) method that defers replies rather than dropping them; that part of the other file still needs checking. The server can be null, so both the hold and the release need guarding. The release goes in a finally block so that a failing setup does not leave the server stuck holding. A test should send a request during launch and check that the answer reflects the visible window.